Several parts of the trip screen are unfinished. For a delivery, the status card and the delivery options panel never appear. A service chip with no options of its own opens an empty dialog instead of the services screen. A call placed through the server shows nothing on success, so the rider never sees its message or a number to dial. Review opens for trips the server won't accept reviews for. The car's saved position is untyped and can't be read back, so the marker can't return to it. The screen should handle all of these cases properly.

TripViewModel keeps the driver's last position as `Any?`, and `saveDriverLocation` accepts anything. Nothing can read it back, so when the screen returns the car can't be put back where it was. The value is always a map position, so I'll type the field and the parameter as `android.location.Location?` and add `getSavedDriverLocation()` to return it. Every caller of `saveDriverLocation` still needs a check to confirm it passes a `Location`. The screen side also has to call the new getter when it restores the marker.

When a status arrives, the handler sets the status, the buttons and the note, but it ignores `deliveryInfo` entirely. For a delivery I'll fill `deliveryState` from the status text, the header (the sender's note) and the details (the courier's note), falling back to `info.note()` when details are missing. The options panel is different: it should pop up only once and not on every status refresh. The view model already tracks one-shot panels in `shownPanels`, so I'll key this one as "DeliveryOptions". It gets posted only when the options list is non-empty. It carries the option marked selected, and the change flag is true only when `allowedChanges?.canChangeOptions == true`, so a null on either side means no change.

Today `handleServiceButtonClick` returns false for anything but SPEED_UP_SEARCH, which tells the screen to show that service's dialog. For a service with null or empty options that dialog has nothing in it. I'd rather decide this in the view model than have the fragment inspect options itself, because the function already exists to make exactly this choice. In that case I'll emit `additionalServices` and return true, and services that do have options keep returning false.

`callTo` calls the result a uri but only reacts to null, which posts `actionError`. Its doc promises the answer's message is shown, yet a successful answer is simply dropped. I'll treat the answer as text and handle three outcomes. Null, meaning the call failed, still goes to `actionError`. A blank answer posts `actionDialog` with false and no content. Any other answer posts true, the message, and the first `tel:` or `http(s)://` link found in it, which the dialog can open. A message with no link gets null for the link, and the dialog should still show the text.

`reviewTrip` currently opens the review straight away. I'll first post `savingReview` so a loader shows, then ask `tripsInteractor.hasTripReview(trip.id)`. When the answer comes back I'll clear `feedbackLoading`, and either open the review or post the message "This trip can't be reviewed". A thrown error counts as not reviewable through `getOrDefault(false)`, so a network failure shows the same message. I need to confirm that `savingReview` really drives the spinner that `feedbackLoading = false` hides. I also need to confirm that `hasTripReview` is available on the interactor.

Tests should cover the following. The delivery options panel fires once across repeated statuses, and details fall back to the info's note. A chip with no options emits `additionalServices` and returns true, while one with options returns false. `callTo` gives null to `actionError`, blank to `actionDialog(false, null, null)`, and for text containing `tel:123` it posts that link. `reviewTrip` opens the review only when `hasTripReview` is true and shows the message when it is false or throws. The saved location round-trips through the getter.